The robot consultation presenter hands each model call a bare number as its request code, such as 1000L, 10046L, 10010 and 20001. Some of these are long literals and some are int literals. Nothing says what a number means, so it is hard to tell which response belongs to which request. When someone adds a call, it is easy to reuse a number by mistake. I want every request code in this presenter to have a readable name. Each call must keep exactly the value it sends today, so that response handling keeps working.

Today every model call in the presenter passes its request code as an inline literal. getRobotContext uses 1000L, rollBack 1002L, startTemplate 1003L, closeTemplate 1004L, deleteMessage 2000L, getDoctorInfo 1005L and chooseConsultant 1006L. The send-event path builds three ResponseEvents, each with requestCode 10046L: success with a non-null result, a null result, and the throwable branch. postResult uses 10007L. The remaining calls use plain ints: agreeConsulting 10010, userRenewal 10008, agreeTransferTreatment 10009, getPrescribeByConsultId 1007, getBooth 10011 and uploadTfsImgs 20001. A comment in getRobotContext already states the rule that no two calls share a number. Nothing enforces that rule, and the literals are hard to scan for clashes.

The fix is to give each code a named constant in this class and use the names at every call site. The names follow the operation: REQUEST_CODE_GET_ROBOT_CONTEXT, REQUEST_CODE_ROLL_BACK, REQUEST_CODE_SEND_EVENT, REQUEST_CODE_UPLOAD_PHOTO and the rest. Keeping the constants in this file fits, because nothing else is changing. The send-event code matters most here, since the same 10046L is repeated three times inside one method. A single name removes the chance of one branch drifting from the others. Another option is an enum of request types, but that would change the model's method signatures and everything that reads requestCode. That is far more than a naming cleanup needs.

Each constant has to hold exactly the value the literal had. Otherwise responses would stop matching whatever code later dispatches on them. That includes 1007 and 10007, which look alike but belong to different calls: prescriptions and post reply. I declare them all as long, because most call sites already pass long literals. The int ones are probably widened into long parameters today, so a long constant should compile there too. If any model method actually takes an int, a long constant will fail to compile. I still need to check the signatures of agreeConsulting, userRenewal, agreeTransferTreatment, getPrescribeByConsultId, getBooth and uploadTfsImgs.

The codes 1001 and any others used elsewhere in the class are not touched in the parts I am editing. I need to search the file for other numeric request codes, both outgoing ones and ones compared in the response handling. Any place that compares an incoming requestCode against a literal should use the same constant. If it doesn't, the link between request and response stays implicit and can drift. I also want to confirm that no two constants end up with the same value. With the literals gathered in one block, that is now easy to see.

Behaviour should not change at all. Every branch of the send-event flow keeps its respCode, error code, description and restore flag. Only the source of the requestCode value moves. The handling of a null result and the path through the error handler stay exactly as they are. The existing comment about picking an unused number still applies. New calls should add a new constant rather than a literal.

A test should check that each presenter method calls its model method with the same numeric code as before. For example, getRobotContext should pass 1000 and uploadTfsImgs should pass 20001. It should also check that all three send-event outcomes report requestCode 10046. A small check that all the request-code constants are distinct would pin down the uniqueness rule the comment describes.